Two problems with push messages. A data message that lacks the "notification_for" key crashes the messaging service and shows nothing. It should fall back to the ordinary match notification, because that is what an untyped message most likely is.

Also, when one service instance handles a match message and then a news message, the news notification names "news_channel", but that channel never gets created, so on newer Android the notification does not appear properly. Every notification type should have its own channel, whatever order messages arrive in. Both cases need tests.

In onMessageReceived, MyAndroidFirebaseMsgService reads notification_for with data.get and then calls notification_for.equals("3") and equals("4"). When the key is missing, get returns null and the first equals throws a NullPointerException outside any try block. The service comment already admits this. The fix is to put the constant first, "3".equals(notification_for). A null then falls through to the final else branch, which builds the match notification. That is the behaviour I want, so I don't need a separate null check. While I'm in there, the empty catch blocks around the three display calls swallow failures without a trace, so I'll make them print the stack trace. The message still shows nothing in that case, but the failure is no longer silent.

The channel problem comes from mChannel. It is a single field per service instance, and the three display methods share it. Each method guards channel creation with mChannel == null, so whichever method runs first creates its own channel and fills the field. After that, the other methods skip creating theirs even though their builders name a different channel id. A per-type field would work, but it would still depend on instance state, and it could still diverge from what the system actually holds. The sturdier test is to ask notifManager.getNotificationChannel for the id that the builder names, and create the channel when it is missing. I'll make the same change in the match method and in the dash method, which probably has the same mChannel guard. The buzz method's guard needs a look too.

For tests, the existing deliver helper builds a fresh service for every message. A fresh instance has mChannel null, so deliver can never reproduce the ordering bug. I'll pull intent construction into a message helper and the manager lookup into a manager helper, and keep post as a thin wrapper over both. The ordering test then uses a ServiceController: it creates the service with a type "1" match message, sends a type "4" news message to the same instance through withIntent, and asserts that both match_channel and news_channel exist on the manager.

The missing-type test posts a message with only a title, sub-title and match_id. It checks that the content text is the sub-title, "Pune bowl", and that tapping the notification carries match_id "103". Together these pin down that an untyped message takes the match layout and does not crash.